The special offers screen tests check twice that a card payment shows its transaction dialog. One test takes both offers, and a separate test only repeats the card-payment steps to confirm the dialog does not come back after leaving the screen and returning. I want that "shown once" guarantee folded into the existing card-and-balance test, so the suite has no near-duplicate test that signs in and pays again.

Right now offersTakenByCardAndFromTheBalance signs in, pays for "Internet 5 GB at half price" with the stored card, and waits for the transaction dialog. It checks the balance stays at 25.5, dismisses the dialog, then takes "Ring tune free for a week" from the balance. cardPaymentShowsItsTransactionOnce repeats the card steps from scratch: sign in, open the same offer, press pay_with_card_btn and confirmButton, confirm, wait for a single TransactionDetailDialogFragment, and dismiss it. Its only new part is the end. It calls leaveAndComeBack and asserts that dialogs(main) is an empty list. Paying a second time in a fresh session adds no coverage, only runtime.

I am moving that ending into the first test, right after dismissing the card transaction dialog and before opening the second offer. The assertion has to land at that point. After the balance payment, any dialog that shows up would come from the second purchase, and the check could no longer tell a re-shown card transaction from a new one. Opening the ring tune offer after leaveAndComeBack should still work, since openOffer navigates on its own, though I will check that the second purchase still passes after the detour. I will update the doc comment to say the transaction shows once, and delete cardPaymentShowsItsTransactionOnce. The last test's use of leaveAndComeBack for the ACTION_VIEW check stays as it is.